The shared base view model does not build against the public Android lifecycle and design-support APIs. It refers to an unclear type `o` where the mutable live data type belongs, calls single-letter methods `a` and `b` on live data and on the bottom sheet behavior, and its subclasses and callers carry the same names. The base class should use the real library types and members so the project compiles and reads clearly. The debounced text filter and the bottom sheet expand/collapse behaviour must stay exactly as they are today.

Today `BaseViewModel` imports `android.arch.lifecycle.o` and bounds the live data parameter of `applyTextFilter` as `L : o<F>`. After the one-second wait it calls `liveData.a(filter)`. `isSheetExpanded` compares `getBottomSheetBehavior()?.a()` with `STATE_EXPANDED`, and the expand/collapse branch uses `a()` to read the state and `b(...)` to set it. These names are unclear, and they probably do not resolve against the lifecycle and design libraries. The fix is to use `MutableLiveData`, `postValue`, the `state` property and `setState`.

For delivering the filter I choose `postValue` over `setValue`. The update runs inside the filter job after a delay, probably off the main thread, where `setValue` would throw. `postValue` can merge several posts into one, but only the latest filter matters here, so that is acceptable. On the behavior, Kotlin's `state` property reads the value. For writing, the explicit `setState` call with a safe call reads more plainly next to the read than a property assignment would, though either works.

The logic itself must not change. The job is cancelled and recreated on each keystroke, so only the last text typed within the window reaches the filter. Text longer than 2 characters becomes the filter text, and anything shorter clears it to "". `isSheetExpanded` reads the behavior only when `isDetached` is true and otherwise asks `parentViewModel`, falling back to false. Expanding is requested only when the state is not already `STATE_EXPANDED`. Collapsing is requested only from `STATE_EXPANDED`, and any other state is left alone. The import of `MutableLiveData` replaces the unclear one.

Every subclass and caller that names `o`, `u`, `a` or `b` has to move to `MutableLiveData`, `ViewModel`, `postValue` and `removeObserver` too, or the build still fails. Some callers of `applyTextFilter` pass named arguments `textFilter =` and `textFilterLiveData =`. Those do not match the parameters `filter` and `liveData`, so those call sites need to become positional. Other renamed members that callers rely on also still need a look.

A test should type 3 characters and check that one filter with that text is posted after the delay. It should also check that 2 or fewer characters post an empty text, and that rapid successive edits produce a single emission carrying the last value. For the sheet, with a mocked behavior, `setState(STATE_EXPANDED)` must be called only when the state is not expanded, and `setState(STATE_COLLAPSED)` only when it is.